In the audio activity, the code that builds the "listening to" label holds the service's current audio item in a local named `item2`. The name says nothing about what the variable holds and makes the block harder to read. The request is a descriptive name, with behaviour unchanged.

In this branch the label starts from the track title, using the `listening_to` string when the title is not the `no_track` placeholder. The code then fetches `mAudioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `hasWebUri()` is true, it appends a space when the label is already non-empty, then appends the item's `uri`. The name `item2` suggests a second item or a leftover from copying, when it is simply the item the service is playing now. Renaming it to `currentItem` matches the getter it comes from.

This is purely a rename within one block. The null check, the web-URI condition, the spacing rule and the fallback to `buildTrackLabel(mPlaylist.getCurrentItem())` all stay exactly as they are. I should still check that `currentItem` does not shadow a field or another local in scope. No test changes are needed, but the labels produced for web streams should read the same before and after.